In the domain items list bottom sheet, and in the asset items list bottom sheet too, the sheet is supposed to expand once when it appears. Instead, every time the sheet content recomposes, for example after a list update or a selection, the sheet is pushed back to fully expanded, even if it had settled at peek height. The expand should happen only when the content first appears. Separately, the custom drag handle in the domain sheet has no defined size, so it probably shows as a bare sliver or not at all. It should look like a normal small pill-shaped handle.

Right now `sheetContent` calls `bottomSheetScope.launch { scaffoldState.bottomSheetState.expand() }` directly in the composable body. That code runs as a side effect on every recomposition of the sheet content, so each recomposition starts a fresh coroutine that expands the sheet again. State reads inside the sheet, such as the collected list or `remember`'d callbacks that change, can trigger those recompositions at any time. Dragging is disabled, so only code moves the sheet. That keeps the repeated expand from fighting the user, but it still overrides any state the code sets, including peek height.

I'll wrap the launch in `LaunchedEffect(Unit)` so it runs once, when the content enters composition. One option is to call `expand()` directly in the effect's own scope. I'll keep the inner `bottomSheetScope.launch` instead, which keeps the existing scope and the existing comment about running in the caller's scope, where the asset sheet needs the same fix. One thing to keep in mind: if the sheet content leaves composition and comes back, the effect runs again. That is probably the wanted "on appear" behavior. `closeSheet` and the peek handling need no change.

For the drag handle, `CustomDragHandle` gives its `Surface` only vertical padding and empty content, so it has no intrinsic size. Adding `size(width = 32.dp, height = 4.dp)` after the padding gives it the usual pill shape with the `extraLarge` rounding. A test should force a recomposition of the sheet content after it has reached peek height and check that it stays there. It should also check that expand runs once on first composition.